The recommendation page reads its title, subtitle and language from old localization field names that no longer match the renamed localization model. The page should keep showing the same possessive-name title and name-substituted subtitle, but read them from the updated fields, so it compiles and stays consistent.

RecommendationPageView collects the overlay from localization and builds the title and subtitle. When sizeName is present, it takes overlay.recommendation.titleWithName, replaces "{name}" with the possessive form from PossessiveFormatter.toPossessive(sizeName, lang), and it puts the raw name into subtitleWithName. Otherwise it falls back to title and subtitle. The language comes from localization.lang. The localization model has probably been renamed elsewhere. The language is now exposed as locale, and the recommendation strings are now namedTitle, namedText and text. Under the old names this view no longer matches the model.

I only change the accessors. The branching and the "{name}" substitution stay exactly as they are, and title remains the non-named fallback. I still need to check that PossessiveFormatter.toPossessive accepts whatever type locale now has. If it does not, the formatter's signature has to follow the rename. Other screens that read these fields probably need the same update. A test should confirm that the possessive is applied only to the title and that the null-name fallbacks still pick the plain strings.